Converting dp values to pixels is done through several separate density helpers. They sit in different packages (segment.utils and segment.util), and their method names differ (dpToPx, dp2px, dip2px). The image viewer and the mall, webview and mine screens should all use one shared helper, so sizing behaves the same everywhere and the duplicated utilities can be retired.

ImageFragment sizes the Fresco progress bar drawable through com.lanvitor.segment.utils.DensityUtil.dpToPx: 50dp for one dimension, 4dp for the other, with the gallery mask colour. Other modules convert dp the same way through a DensityUtil in com.lanvitor.segment.util or com.lanvitor.segment.utils, and call it as dpToPx, dp2px or dip2px depending on the caller. The duplication means each module depends on its own copy of the same helper. The shared DensityUtils2 in com.lanvitor.videoplayer.screen already offers dpToPx(Context, float), so I point every caller at it. I am not adding yet another wrapper.

In this file the change is only the import and the two calls inside the ProgressBarDrawable constructor. The same arguments go in, and the failure-image logic for defect items stays as it is. I still need to check that DensityUtils2.dpToPx returns an int and rounds the same way the old helpers did, because margins and paddings elsewhere depend on it. I also need to confirm that this module depends on the videoplayer module. A check should compare pixel values on a few densities for 4dp and 50dp.